The dialog click forwarder for search and download result entries is out of step with the classes that create it. Its callback field is declared with a type that the owning callbacks probably do not share, and two of its branches point at handler names that no longer describe what they do, which are copying a link and starting a download. The forwarder should accept what its callers really are and route each click to the right, clearly named handler.

Right now DialogClickListener3 stores outer as a DialogHelper.DialogActionListener. On click it switches on kind. Kind 0 goes to AppSearchActivity$3.onDialogClick, kind 1 to AvatarTwoActivity$2, and kind 2 to SgameImageActivity$2.onDialogClick. Every other value, negative ones included, goes to WallpaperSearchActivity$3. The objects that build this listener are probably HTTP string callbacks that open the dialog when a response arrives. If so, each cast from a DialogActionListener field to those classes is wrong in type or at least misleading. I am typing the field and the constructor parameter as StringCallback so the declared type matches the real callers. I am not adding another interface, because the callers already share this base. The sibling click dispatchers are being moved to descriptive handler names in the same pass, so I am renaming here too. Case 0 calls SearchResultListener.copyLink and case 2 calls SgameImageActivity$2.onDownloadClick.

Each target still needs a check. AppSearchActivity$3 has to become SearchResultListener, and every cast class has to actually extend StringCallback. The other call sites that construct this listener need a look as well. The switch keeps its shape, so a kind value that is mistyped still ends up at the wallpaper handler, and the comment about that stays. A test should confirm that kinds 0, 1 and 2 each call their own handler with the same dialog, map and view. It should also confirm that 3 and a negative kind both reach the wallpaper handler.